After the comment screen is recreated, for example after rotation or after the system kills and restores the process, actions the activity routes to its comment fragment reach a fresh instance that isn't shown. The visible list then ignores those actions. The activity should always act on the fragment actually on screen.

MineCommentActivity keeps a commentFragment field, and the pager adapter's getItem just returns it. On a normal first launch that is fine. On recreation, though, the FragmentManager restores the old fragment and the adapter never calls getItem again. The field then points at a newly constructed fragment that was never attached, so any call the activity makes through commentFragment goes nowhere visible.

I'll override instantiateItem, call super, and when the returned object is a MineNewsCommentFragment, reassign commentFragment to it. Super hands back either the restored fragment or the one from getItem, so the field always matches what is attached. I prefer this over looking the fragment up by tag, because the adapter's tag format is internal, and it needs no other code changes. The instanceof check keeps it harmless if other page types appear. A test should rotate or recreate the activity and confirm that actions routed through commentFragment reach the displayed fragment.